The dispatcher still throws an AssertionError when it is asked for the sign-in library's environment-and-uid parser kind, so that parse cannot be reached through it. That kind should take its string argument and return the parsed value, and the comment should say which kinds live elsewhere.

Right now ReceiverDispatcher's `when` over dispatchId handles kinds up to 16, where the receiver is cast to ExperimentsHolder and a preference string is read. Anything else falls into the final branch and throws AssertionError(dispatchId). That covers kind 3 and the sign-in library's parsers, which the comment says are kept in ReceiverDispatcherMerged.kt, outside the build. The environment-and-uid parser is one of those parsers, so a call for it dies on the assertion instead of parsing.

I'll make that parser the default branch: cast arg to String and return EnvironmentUidParser.parse, with the import added. The comment will narrow the out-of-build range to 17-28 and note that the last kind is the default. I could add an explicit case number and keep the assertion as the fallback, but the comment describes this kind as the default. The cost is that any unknown id now reaches the parser instead of failing loudly, and a non-String arg raises a ClassCastException, which is less clear than the assertion.

The sign-in library's bindings in SwitchingProvider are being filled in alongside this, and those probably need to match. A test should check that this kind returns the parser's result for a string argument, and that kinds 0-2 and 4-16, including the preference lookup at 16, behave as before.